Progress bars in the deck list sometimes show the wrong colour. When a row is rebound with the same progress value but a different status, or a recycled row shows another item at the same value, the bar keeps its old colour. Each bar's colour should always match its item's current status.

Right now the bind code picks `progressDrawable` from the item's state. It only calls `setProgressDrawable` inside the `progress != this.progressBar.getProgress()` branch, the same branch that starts the `ValueAnimator`. If the value already matches, the drawable is never touched. A bar whose status changed without a value change keeps the stale colour. So does a bar recycled from another item that happened to show the same integer value. The colour and the animation are tied together with no reason for it.

I'll set the drawable before the check on every bind and leave the animation condition as it is. I could widen the condition to also compare the `content_progress_key` tag instead. That would re-run the animation on rebinds, which the value check is there to skip. The same pattern probably appears in the other adapters and holders, so they need the same fix. A test should bind a holder with one status at some value, rebind it with a different status at the same value, and check that the drawable changed and no animation started.